The UI tests create their seeded test users through several different helpers. Some use a `user(...)` helper inherited from `MoreAreaTest` or reached through `MoreFragmentTest.user`. Others use `MoreRows.account`. All of them do the same job of making an account with an email and a role, but each test file picks its own. I want one shared way to create a test account that every test calls by the same name. That way tests don't depend on each other's classes for setup, and the fixtures stay consistent.

Today the tests in this file call an inherited `user(email, role)` to build a `Store.User` for the advertiser and the influencer in each scenario. Other test classes reach for `MoreRows.account` or `MoreFragmentTest.user` to do the same thing. That means a profile or support test depends on an unrelated More-screen test class just to get a seeded account. The fix is to settle on one helper named `account`, living on `AppTest`. Since `MoreAreaTest` probably extends `AppTest`, tests here can call `account(...)` unqualified. Classes that extend `AppTest` directly write `AppTest.account(...)`. I'd rather consolidate on a base-class helper than keep `MoreRows` as the home. `MoreRows` is a navigation utility, and `AppTest` is the natural shared parent. The old helpers then need to be removed or rerouted so nothing still reaches through `MoreFragmentTest`. I still need to check where they are defined and who else calls them.

In this file the change is mechanical. The three tests swap `user` for `account` with the same emails and roles, and everything after account creation stays as is. The main risk is behavioural drift. If `account` seeds a user differently than the old `user` did, for example in the info fields, sign-in data or plan, these tests could fail or pass for the wrong reasons. So I'll check that the new helper produces the same kind of signed-in-able user. The existing tests then serve as the check: the tab contents, the proof editing and the completed-tab flow should all still pass unchanged.